The AdMob interstitial code refers to an unclear type, v4.a_2, and calls single-letter methods like a, b and d. This makes the load, callback and show flow hard to read and maintain. The code should use the readable AdMob interstitial API names instead, and AdsTest should keep passing.

Right now AdManager and SplashActivity declare adMobInterstitial as v4.a_2. They load it through v4.a_2.a with a v4.b_2 callback whose methods are c (failure) and d (loaded). They attach the full-screen callback with b and show the ad with d. None of this says what it does. I am switching the field type to com.google.android.gms.ads.interstitial.InterstitialAd. I use it fully qualified because both classes already use the name InterstitialAd for the Facebook interstitial. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, and the callbacks become onAdFailedToLoad and onAdLoaded. The callback is set with setFullScreenContentCallback and the ad is shown with show. The behavior should stay the same: the field is nulled on failure, and AdMob is preferred over Facebook when both are ready.

The test in AdsTest assigns manager.adMobInterstitial directly, so it has to construct the new type. It imports the AdMob InterstitialAd by its short name, because nothing there clashes. The test should still pin down the key behavior: showInterstitial marks the ad as shown and does not call the release callback right away, so released stays 0. The test also reads a shown field and uses a no-arg constructor. The InterstitialAd available to the tests needs a look to confirm it provides both.